The moments screen sets up its pull-to-refresh layout with calls whose short names (H, e, L, v, u) say nothing about what they do. That makes the refresh and load-more behaviour hard to read and risky to change. It should use the refresh layout's plain, descriptive API and behave exactly as it does now.

Today the refresh layout is set up with H(true) and e(false). A listener is registered through L, and inside it isFirstPage is set to true, loadDiscoverFeeds is called, and v() runs right away. When lastFid is 0, the scroll path calls u(). Going by how the same layout is used elsewhere, these map to setEnableOverScrollDrag, setEnableLoadMore, setOnRefreshListener, finishRefresh and finishLoadMoreWithNoMoreData. The listing and fragment screens are being moved to the descriptive RefreshLayout and OnRefreshLoadMoreListener names at the same time, so this activity should match them. I also need to check that no imports still point at the old short types.

I'm renaming only, not reworking the flow. finishRefresh still fires straight after the request, in the same order. I can't copy a letter-to-name mapping from one file to another, because the same short name means different things in different places. For example, resetNoMoreData is b() in one file and a() in another. So I check each call on its own. A test should show that a pull sets isFirstPage, reloads the feeds and closes the header. It should also show that load-more stays disabled, over-scroll drag works, and a lastFid of 0 leaves the footer in the no-more-data state.